The installed-component fixture shared by the test suites now lists more products, so the CandleClone tests answer the component-selection prompt with positions that now point at different entries. They should again select the intended components so each test keeps checking what it claims to.

CandleCloneTest drives the interactive CandleClone run by piping a scripted answer string into Run.main. One answer in each script is a menu position in the list of components to clone. Today the first test answers "3" and the broken-symlink test answers "2". With a larger inventory, the management window now reports nine services instead of four. The clone menu is probably reordered and extended the same way, so those fixed numbers pick different products. The other answers, such as the "y"/"n" confirmations, the target path and the "-ch"/"-dsa"/"-ca"/"-fa" arguments, can stay as they are.

I will keep the positional answers rather than rewrite the script input. I need to re-derive them against the new menu order. The success test should answer "1,6", which probably picks two components through the comma-separated form and covers a multi-item clone. The failure test should answer "6" and must still end with exit code 1. The assertions on the xfer output and kuxenv still need a check against what the new selection copies.